On the Art Text, Number Text, Text Emoji and Blank Text screens, the banner ad slot at the bottom takes up more room than its own height, so the main content above it (the art text list, the number list, the emoji area, the scroll view) ends up with no height and shows nothing. Each screen should show its content, with the banner holding only its own strip.

The test already opens these activities and checks navigation, but nothing checks layout. The bug is probably in each screen's layout XML, where the banner container or the content view has height and weight settings that let the banner claim all the leftover space, so rv_art_text, rv_number, rl_main and sv are measured at zero height. I plan to fix each of those layouts so the banner wraps its content and the content view fills what remains. That keeps the banner code and AdConfig as they are, rather than adding fixed-height workarounds in each activity. Whether the four layouts share one include or each has its own copy still needs a look.

For the test, I build each of the four activities with Robolectric, run setup, and assert that the content view's height is greater than zero, using the class's simple name as the message so a failure names the screen. Art Text starts a font preload that may race its first bind. So I call FontPreloader.loadModels on the application before the loop, which makes the models ready up front and keeps the result steady.